In the purchase branch of AppsFlyerEventMapper, the code for the standard event map and the Criteo variant map first stores each split query parameter (item_nos, quantities, item_prices) in a one-use local, such as itemNos, quantities, itemNos2 and quantities2, and then copies it into the map. The numbered duplicates make the block hard to read and invite mix-ups between the two maps. I'd like the block tidied so each map entry is filled straight from the URL. The events must keep the same keys, values and order.

Today, when the mapper handles a purchase URL, it builds `map` and then `criteoMap` from the query parameters of `urlUri`. For the list-valued fields it splits the parameter on commas and keeps the result in a local that is used once: itemNos and quantities for `map`, and itemPrices, itemNos2 and quantities2 for `criteoMap`. Nothing else reads those locals. The suffixed names exist only because both maps are built in the same scope. That is the real problem: someone reading the code has to check that itemNos2 is not somehow different from itemNos.

My plan is to assign each split result directly to its key: af_content_id, af_quantity, and, for Criteo, af_price. I considered a shared helper or hoisting one itemNos/quantities pair for both maps. That would be the next step the code seems to suggest. I'm not doing it here, because the two maps take different price sources (price versus item_prices), and keeping each map self-contained keeps the three-event structure described in the comment easy to follow.

The behaviour should not change. `getQueryParameter` still returns null for a missing parameter, and the safe call then stores null under the key, as it does now. The split still uses the same `",".toRegex()`, so empty or trailing segments come out identical. No other file needs to change. A test should feed a purchase URL with and without item_nos, quantities and item_prices and assert that both maps hold the same lists, or nulls, for af_content_id, af_quantity and af_price as before.